Today nothing in the game module starts the framework update: every host has to call FrameworkUpdater.init itself with a host URL and a reporter. The update should start on its own in the main process as soon as the game module picks its server, and it should use that same host. That keeps hosts from skipping the update or pointing it at the wrong server.

At present FrameworkUpdaterTest calls FrameworkUpdater.init with a fixed URL and a reporter. It then waits up to 20 seconds for the reporter event "BBF更新初始化成功 框架包更新成功". The game side never starts the updater. BBGamePresenter already picks a development or production host based on debug mode, so the call belongs there, right after the host is chosen. It should run only when ProcessUtils.isMainProcess(), because other processes must not download the framework package or load cloud info a second time. The presenter passes the chosen host, a null reporter and BBGame.getInstance().isOverseaApp().

Since the reporter is null in this path, the test can no longer wait on a report event. It should instead trigger the setup through BBGame.getInstance().isDebug(false), which probably reaches the presenter's host selection. Then it waits until bbf-new/f.v exists in the app files directory. The existing check, where the next start swaps the framework in and finds it current, stays as it is. While I'm in this area I also add "Callback not invoked" cases for unknown bridge methods to the network and media service tests.